On a first launch, with nobody logged in and no visitor session, the home dashboard opens straight away. Instead, the launcher should show the log-in screen first. Choosing to continue without logging in should then bring the user to home as a visitor.

Right now HomeActivity.onCreate sets its layout and loads HomeFragment with no check, so a fresh install lands on the dashboard even though no one has logged in or chosen to be a visitor. I want HomeActivity to ask the login business service for the user id first. If it returns -1, HomeActivity should start the log-in screen through the login interactivity service and finish. Doing the check in the launcher, not inside HomeFragment, means no fragment or layout gets built just to be thrown away. As I understand it, a visitor gets an id other than -1, so after "don't log in" home opens normally.

Tests that open HomeActivity now need someone logged in first. DeviceFragment2Test's openHub, for example, has to call BusinessTestSupport.logIn(), and other such tests probably need a look too. The new HomeFragmentTest should check the whole first-start path. The started intent should target LoginActivity and HomeActivity should be finishing. After clicking dont_login_tv, HomeActivity should open to HomeFragment with the nick text reading "Log in".